The test image loader used by the zoomable media viewer calls Glide through short, unclear method and field names (Glide.e, G, z, s, t1, r1, DiskCacheStrategy.e, listener methods e and d) instead of Glide's public API. Nobody can tell what it does, and it probably won't build against the published Glide library. It should use Glide's documented calls and keep its current behaviour: clear the memory cache, stop a fragment's requests, and load GIFs and bitmaps into an ImageView with automatic disk caching. It must also keep reporting success or failure to the MySimpleTarget callback.

The loader implements IZoomMediaLoader through four methods named a, b, c and d. Method a takes a Context and calls what is plainly Glide's memory clearing. Method b stops the fragment's request manager. Method c loads a URL as a GifDrawable with a per-call RequestOptions that sets a disk cache strategy. Method d does the same for a Bitmap. Both loads attach a RequestListener. On success it calls callback.b() and on failure callback.a(null), and both return false so Glide still delivers to, or clears, the target. The logic is sound. The trouble is that every Glide call goes through a name that is not part of the library's public surface, so the file is unreadable and probably does not compile against the real dependency.

The fix is to spell each call the way Glide documents it. That means Glide.get(context).clearMemory() and Glide.with(fragment).onStop(). The load chains become asGif or asBitmap, then apply(options), load(url), listener(...) and into(imageView). The two overrides become onResourceReady and onLoadFailed. For the cache setting I'm using DiskCacheStrategy.AUTOMATIC, which matches the per-request intent in the existing comment. I'm leaving the IZoomMediaLoader method names a–d and the MySimpleTarget methods a and b alone. They belong to the project's own interfaces, and renaming them would ripple into every caller and into the viewer that invokes them. That's a separate decision from making Glide calls legible. I'm also not folding c and d into one generic helper. The typed listeners differ only by resource type, and keeping two explicit methods mirrors the interface.

I want to keep certain things exactly as they are. Both listeners still return false, so Glide keeps handling the ImageView on both paths. The failure path still passes null rather than the GlideException, as the comment says. The RequestOptions stays a fresh object per call, so the disk cache choice never leaks to other requests. onStop on a fragment's manager pauses in-flight requests, and that is the existing intent of b.

The same cleanup is happening in sibling code. NavigationHomeTabFragment is moving to androidx imports and readable dialog calls, its ViewBinding is moving to butterknife's Utils, and ShareTopicHelper and PrivacyPolicyManage are getting named UMWeb, BottomSheetLayout and Link calls. Any other file still calling Glide the short way probably needs a look too. A test should load a valid GIF URL and a valid image URL into an ImageView under a fragment, then assert that callback.b() fires and that the view receives a drawable. It should also load a bad URL and assert that callback.a receives null. Finally it should check that the loader compiles against the declared Glide version.